The link-types dialog's helper and factory methods have misleading names. The label builder is called dismissIfTargetGone and the factory is called restoreFocus, though neither dismisses anything or touches focus. Callers and readers get misled. The names should say what the methods actually do.

In LinkTypesDialog, the private method dismissIfTargetGone only builds a three-entry array of localized labels: email address, web address, and a third option. It is fed straight into setMultiChoiceItems. The static restoreFocus just returns a new LinkTypesDialog. The names describe behaviour these methods don't have. TextLengthDialog and FontSizeDialog show the same pattern, with restoreFocus, saveFocus and dismissIfTargetGone used for label builders, index getters, max-progress getters and factories. So I'm renaming them together. The label builder becomes getLinkTypeLabels, and the factory becomes newInstance, the usual DialogFragment convention.

This is a pure rename, so behaviour stays the same. The array contents, checkedItems and the builder setup are untouched. The one external caller is EntryOptionsFragment, which calls LinkTypesDialog.restoreFocus(). It has to switch to newInstance(), along with the sibling dialogs' factories there. I still need to search the project for any other references to the old names. A test only needs to confirm that the preference click still opens the dialog with three labelled, multi-choice rows.